The Character getters on the AE headers temp DTO collection — reverse status, preview flag and error flag — throw a ClassCastException whenever the underlying buffer holds anything other than a Character. This can be a String like "1" or a number coming from a query or a serialized payload. Callers reading these flags from rows that were filled from other sources crash instead of getting the flag value. These getters should tolerate such values and return the equivalent Character, so loading headers from any source works reliably.

Today getReverseStatus, getIsPreview and getIsError each hard-cast the value from _getParamBufferColumnValue to Character. The Javadoc above two of them even warns that any other stored type fails the cast, and asks callers to set a char value. But the buffer is a generic Object slot. Data that arrives from a database row, JSON, or another converter can be a String or a numeric type, and the setters are not the only way values get in. So a direct cast is brittle, and these fields are the ones most likely to come in as one-character strings.

Rather than adding instanceof branches inline in each getter, I'll route the value through ObjectConverterFactory.getCharacter. The project already has a shared converter in that package, and using it keeps the conversion rules in one place, consistent with the other types. The cast-warning Javadoc becomes obsolete and misleading, so I'll remove it. The setters stay as they are. Only the import needs adding in this file.

Edge cases depend on how getCharacter behaves, and I still need to check them in the factory. A null must come back as null, not fail. An existing Character must pass through unchanged. A single-character String should map to its char. Numbers, longer strings and empty strings need a look to see whether they convert, truncate or throw. A test should store a Character, a String such as "1", and null at each of the three indices and assert the getter results. It should also check that values written with the setters still read back identically.